Several write tasks name the objects they build after services when those objects are really characteristics, such as passwordService and nameService. The SettingsService constructor also calls a registration helper named as if it registered services. These names mislead anyone reading the BLE code. The names should say what each object actually is, and behaviour should stay exactly the same.

In WriteSuperPasswordTask.createOperation, the code looks up SettingsService on the BLE core and asks it for an AccessCharacteristic. It holds the result as a BooleanCharacteristic in a local called passwordService. VERIFY sets the password with flag 0, CREATE sets it with flag 2, and the object is then returned as the Characteristic. The value is a characteristic created from the service, not the service itself, so the name points readers at the wrong GATT layer. WriteAdminPasswordTask has the same pattern with PasswordFeatureCharacteristic. WriteNameTask does the same with nameService. In SettingsService, registerServices() only fills characteristicClasses.

I'm going to rename the locals to passwordCharacteristic and nameCharacteristic, and rename the private helper to registerCharacteristics, updating its one call in the constructor. These are purely local or private renames, so nothing outside these classes should need to change. I'll still grep for other uses of registerServices, and for other tasks that use the same service-named locals. The cast, the switch cases and the return value stay as they are. Other modes still write no password. The existing write-task tests should keep passing unchanged. A quick check that VERIFY and CREATE still pick flag 0 and flag 2 is enough.